In CPrescriptionComparator.compare, the local secondRxCompVal exists only to hold the last-fill-date comparison before it is negated. This makes the method harder to read. Please tidy it so the tie-break is expressed directly, with sort order staying exactly the same.

Right now compare declares both firstRxCompVal and secondRxCompVal. When the earlier checks tie, it stores compareNullable(a.LastFillDate, b.LastFillDate) in secondRxCompVal and then assigns its negation to firstRxCompVal, so the most recent fill date sorts first. secondRxCompVal is used nowhere else in the method. It is just a temporary value that makes a reader wonder whether it matters later. I will negate the compareNullable result directly into firstRxCompVal, keep the "reverse it from normal order" comment on that line, and drop secondRxCompVal from the declaration.

Behaviour stays the same. The hiddenFirst branch and the later fallbacks are untouched. One edge case: negating an int goes wrong only for Integer.MIN_VALUE, and the old code negated the same value anyway. It is worth checking that compareNullable returns small values, probably -1, 0 or 1. A test should pin down that items with equal earlier keys come out newest LastFillDate first, and that null dates sort where they did before.